The login screen's saved-password autofill runs through internal credential wrappers with unclear names. The autofill selection event should carry the platform's own password credential, so that a credential the system returns can go straight to the login view model without a custom type in between.

Right now LoginEvent.SelectAutoFillCredential holds a credentials.Credential, a project type. CredentialService works with wrapper types such as AddressUiMapper, BookingResult and TaxiMapper, and it hands results to callback classes whose names are unclear: HomeFragmentActionFunction and CreditCard. Those names say nothing about login, so the flow is hard to follow. I am moving the service onto androidx CredentialManager, with a GetPasswordOption request, a cast to PasswordCredential, and plain lambdas for callbacks. The event then has to accept androidx.credentials.PasswordCredential, because the start collector passes the credential straight from the success lambda into SelectAutoFillCredential.

The view model's handling of this event probably reads fields from the credential, so those reads need checking against PasswordCredential's id and password. On failure the collector switches to email autofill mode and then logs the error. A test should confirm that a PasswordCredential carried by SelectAutoFillCredential fills in the email and password state.